The layout and measure overrides in DialogFilepicker use meaningless parameter names: onLayout takes b, i, i1, i2, i3 and onMeasure takes i, i1. With those names it is hard to tell which value is the bottom edge and which is the top, or which spec is width and which is height. A reader can easily pick the wrong one when editing how the bottom bars and the picker are placed. Please give these parameters their standard descriptive names so the code reads clearly. Layout and measurement behaviour must stay exactly as it is.

Right now onLayout(boolean b, int i, int i1, int i2, int i3) places mViewBottomActionBar and mNewBottomBar so that their top is i3 minus their measured height. It starts the picker at i1 plus the toolbar height from the action bar configurator. onMeasure(int i, int i1) reads controllerMeasuredWidth from i and controllerMeasuredHeight from i1. It always ends with setMeasuredDimension of both spec sizes, even when mController is null. To see that i3 is the bottom edge, i1 the top and i the width spec, you have to know the framework signatures by heart. That is the whole problem: the code is correct but opaque.

I'll use the names from the ViewGroup contract: changed, l, t, r, b for onLayout and widthMeasureSpec, heightMeasureSpec for onMeasure. The one trap is that the old boolean was already called b. Reusing b for the bottom coordinate is only safe if nothing in the body still refers to the old boolean. So I need to check every read of b, i1 and i3 in the body and map each one exactly: i3 becomes b, i1 becomes t, i becomes widthMeasureSpec, i1 in onMeasure becomes heightMeasureSpec. Parts of the onLayout body that use the parameters also need a look for any leftover i or i2. The left offset comes from a local `left`, not from a parameter, so it stays as is.

This is a pure rename. No callers change, because these are overrides invoked by the framework. There is no new behaviour to test. An existing layout test, or a manual check, should confirm that the bottom bars still sit flush with the bottom edge. It should also confirm the picker still starts just below the toolbar, and that the measured size still equals the spec sizes.